The content-list background task keeps its pre/post callback object in a field and parameter named `excute`. That name reads as a verb or a typo, not as the callback receiver it is, so anyone working on the task has to guess its role. I want the field and the matching constructor and factory parameters to have a name that plainly says "the callback being notified". The callback interface and its method names stay unchanged, and behaviour must not change at all. This is a readability cleanup only.

Right now the task stores a `GetContentListTask_OnPrePostExcute` in a private field called `excute`. The constructor and the static `newInstance` factory both take a parameter of that name. `newInstance` cancels any existing `task` before building a new one and passing the parameter along. `onPreExecute` calls `excute.OnPreExcute(this)` when the field is non-null. `onPostExecute` calls `excute.OnPostExcute(isSuccess, exception, totalSize, contentList)` under the same null guard, then clears the static slot if it still points at this instance. The name `excute` is unclear: it looks like a misspelled verb but holds an object that receives callbacks.

I'm renaming it to `listener` in the field, the constructor parameter, the factory parameter, and both callback sites. Because the field is private and the parameters are local, callers that pass the callback positionally probably need no edit. It's still worth a quick search of the project for reflective or same-class access to `excute`. I'm deliberately not renaming the interface or fixing the spelling of `OnPreExcute` and `OnPostExcute`. Those names are public surface that implementers elsewhere depend on. Changing them would widen this from a local rename into an API change touching other files, and that is not what this is about.

Edge cases should be unaffected. A null callback is still skipped in both hooks. The cancel-previous logic in `newInstance` and the self-check on `task` in `onPostExecute` keep their current behaviour. A test only needs to confirm that a supplied callback still gets `OnPreExcute` with the task instance and `OnPostExcute` with the result values, and that passing null causes no failure.